In the historical data screen, the local holding the UTF-8 encoding of the logger name is called hex_log_name, in two places. Nothing in it is hex. It is raw bytes used only to check against the 21-byte limit. The misleading name invites misuse. The array should be named for what it holds, and behaviour must stay exactly the same.

In both spots, log_name_text is built from the device name plus a time stamp. It is encoded with getBytes("utf-8"), and if the array is longer than 21, the text is cut with BluetoothHelper.getByteStr(log_name_text, 0, 21). The array is only ever used for its length. Calling it hex_log_name suggests a hex-string conversion that never happens. I'll rename it log_name_bytes in both places and leave the logic alone. The comparison stays a strict greater-than 21, the encoding and truncation call stay as they are, and so does the UnsupportedEncodingException catch.

A shared helper for the byte-limit check would be tempting, since the two blocks are duplicates. That widens the change beyond a naming cleanup, so I'm keeping it to the rename. It fits the same cleanup in the settings fragments, where s1, t, b and similar names become descriptive. No test should change meaning: a 21-byte name is kept whole, and anything longer is cut to 21 bytes.